The attribute persistence code is hard to read and review. In the attribute manager, parameters and locals have meaningless names like `str` and `str2`. Nothing says which string is the manager's name, which is a key prefix, and which is the full preferences key. Map lookups also carry casts that the map's declared types already make unnecessary. The pool that builds managers and the actor's init method have the same problem. I want these names to say what each value is, with stored keys, loaded values and manager names all working exactly as they do today.

The manager holds a `PreferencesStore` and a `Map<ScoreSource, TypedValue>` of attributes. Its constructor and `setName` take a `String str` and assign it to the `name` field. `savePreference` and `loadPreference` take a `str` and build `str2` from it plus `SEPARATOR` plus the attribute type's `name()`. That string is the key passed to `putBoolean`, `getFloat` and the other store calls. `removePreference` builds the same key inline. Reading any of these, I have to trace the call sites to learn that `str` is a key prefix and `str2` is the full key. The debug log even prints `"Prefix=" + str`, which confirms the intended meaning.

My plan is to rename rather than restructure. The constructor and `setName` parameter becomes `name`. The first string parameter of `savePreference`, `loadPreference` and `removePreference` becomes `prefix`. The composed string becomes `key`. I'm not adding a key-building helper, even though three methods repeat the same concatenation. That would be a real change in shape, and I want this pass to be trivially reviewable as behaviour-neutral. The log lines switch to `prefix`, so their output text stays identical.

Naming the parameter `name` has one trap. It shadows the field. A plain `name = name` would assign the parameter to itself and leave the field unset. Both the constructor and `setName` therefore have to assign `this.name = name`. This is the one spot where a careless rename would silently break behaviour. `getName` is the obvious way to notice.

The casts `(TypedValue) attributes.get(...)` in `getValue`, `setAttribute` and `resetAttribute` are redundant because the field is declared with `TypedValue` as its value type. I'll drop them. The field is still initialised with a raw `new HashMap()`, which only produces a warning. I'll leave it alone to keep this narrow. Dropping the casts changes nothing about null handling. An unknown attribute still dereferences null in the same places, and the existing comments about that stay accurate. The casts on `typedValue.getValue()` inside save and load are different: they convert from `Object` to the boxed type and are still needed. The load path's mix of defaults stays as it is. The int branch still falls back to the current value, and the others fall back to `DefaultValues`. Whether that is right is a separate question for another change.

Callers have to stay consistent. In the pool constructor, `i`, `str` and `i2` become `count`, `prefix` and `i`. Its doc comment should say `prefix + "_" + i`. Each manager is still named that way, then gets `registerDefaults` and `loadAll` in the same order. The actor's `init(Sprite, float, float)` gets `x` and `y` for the `Vector2` position. Parameter names aren't part of any call signature, so callers elsewhere need no edits. I should still grep for overrides or subclasses that reference these parameters by name in javadoc.

Tests should pin behaviour, not names. A manager constructed with a given name, or given one via `setName`, must return it from `getName`; that catches the shadowing mistake. Saving each value type under a prefix and reading the store back should hit exactly `prefix + SEPARATOR + attributeType.name()`. A save-then-load round trip should return the same values, and `removePreference` should clear that same key. For the pool, manager `i` should be named `prefix_i`, and stored values should override registered defaults.